The listing journey tests cover searching, opening a detail and saving favourites, but nothing exercises reviews. A signed-in user who opens a listing's detail, scrolls to the link to all reviews and follows it can vote an existing review useful and write their own. None of that is checked. A regression there, such as the useful count not updating, the reviews screen not opening, or publishing failing silently, would go unnoticed. Wanted: an end-to-end test that walks that path the way a user does and confirms the vote registers and the review is published.

Today the journey test class drives the app through its real screens. It searches, taps a row by its visible text through a helper, and follows the detail. One existing test logs in through UserManager and clears the session in a finally block by removing the access token. Reviews are not touched at all. The gap sits on the detail page: there is an all_reviews entry further down that leads to ReviewsActivity, and from there to a screen where the user writes a review. That whole flow needs a user session, so the test has to start authenticated.

I'll add one test that logs in as a real test user and waits until isAuthenticated is true. It searches "forno a legna" and taps "1. Pizzeria Da Gino". Then it waits until all_reviews exists and is shown, because the link sits below the fold and may load late. It clicks the link, follows to the next activity and asserts it is a ReviewsActivity showing "Ottima pizza" and "Buona ma cara". For cleanup I'll call logout rather than remove the token, since this test uses a full login. That call probably needs a quick look to confirm it undoes login cleanly.

The reviews list is a RecyclerView, so the existing row tap helper, which works on a ListView, does not fit. I need a small helper that scans the RecyclerView's attached children and returns the one containing a given text, using findViewsWithText. If no row matches, it fails with an AssertionError that says which text it could not find. Only attached children are searched. That is fine for two reviews, but it would need scrolling if the fixture grew. After clicking review_is_useful I must not hold on to the old row view. The adapter may rebind, or the whole row may be replaced after the vote. So the wait looks the row up again each time and checks that review_is_useful_count reads "1". I use contentEquals because getText returns a CharSequence.

Writing the review goes through the write_review button and a follow to the compose activity. There I set title_text and comment_text and click send_comment. Success shows up two ways: the activity finishes, and a toast appears. I'll wait on isFinishing and then compare ShadowToast's latest text to the review_published string. That string comes from the shared module's R, so it needs the fully qualified name. I prefer checking the toast text over checking that finishing happened, because finishing alone would also pass if the screen closed on an error.

This needs imports for TextView, ShadowToast and ReviewsActivity, and nothing else changes. The test should pin down three things. The reviews screen opens from the detail with the expected reviews. A useful vote shows up in that row's count. Sending a review closes the composer and shows the published message.